The adapters in app.graphql.adapters5 do not agree on which GraphQL runtime they use. LibraryStatusAdapter imports its Adapter, CustomScalarAdapters and JSON reader/writer types from short packages named f9 and j9. It also builds the nested userProgress adapter with an opaque call, Adapters.d(ListeningProgressAdapter, false, 1, null). Sibling adapters point at yet other packages. This file should build against the Apollo Kotlin 3 API like the rest of the package. Field names, field order and null handling must stay as they are.

LibraryStatusAdapter reads two fields selected from FIELD_NAMES. isAddedToLibrary goes through Adapters.BooleanAdapter. userProgress goes through Adapters.nullable(Adapters.d(ListeningProgressAdapter, false, 1, null)). toJson writes both names and uses the same adapters. Adapter, Adapters and CustomScalarAdapters come from f9, and JsonReader and JsonWriter come from j9. What d and its three extra arguments mean is unclear. Its place, wrapping a plain object adapter before nullable, suggests it turns ListeningProgressAdapter into an adapter for a nested JSON object. The other adapters in this package are moving to com.apollographql.apollo3.api, so this file has to come along or it will no longer resolve.

In Apollo 3 the built-in scalars are top-level values, so I use BooleanAdapter directly instead of Adapters.BooleanAdapter. Composition uses extension functions, so the userProgress chain becomes ListeningProgressAdapter.obj().nullable(). I am choosing obj() over carrying the opaque d(...) call forward because obj() is the library's documented way to wrap a composite-type adapter. I still need to check that ListeningProgressAdapter fits that use and that its signature matches Apollo 3. Rather than trusting an unexplained flag, I keep the meaning of the false argument in mind. For a non-fragment object, obj() with its default of no buffering should be the right fit.

The order matters: obj() goes first and nullable() goes on the outside. That way a JSON null for userProgress becomes null in the result, as the existing comment says. On write, the userProgress key is still emitted and the nullable adapter writes null. The selectName loop and the break on any other index stay unchanged.

A round-trip test should pin down two cases: userProgress present, and userProgress explicitly null. For the null case it should check that the key still appears with a null value.